The authentication form has no test for a record that has already passed review. When a user whose record was approved opens the education form again, it should show the success page rather than the "waiting for review" page. Its confirm button should take the user back to the home screen and close the form. The existing submit test has a related gap: it only checks that a confirm button appears, so it would pass whichever status page was shown. Both outcomes should be pinned by tests so that a regression in status handling is caught.

The submit test fills in the form and taps the upload button. It then waits until `R.id.btn_sure` exists and is shown, and checks the server's `stu_info` response (`authStatusId` 2, the real name, the education fields). The button check is weak. The waiting page and the success page probably both carry a `btn_sure`, so the test never proves which page came up. I'll tighten it with a check on the page's layout stub. Once a ViewStub is inflated it leaves the hierarchy, so `findViewById(R.id.auth_wait_stub)` returning null means the waiting page was actually inflated after submitting.

Nothing covers the passed state at all. I want a test that logs a user in, submits a record, runs it through review, and then opens the form fresh. The screen probably fetches the status asynchronously, so the test waits with `waitUntil` until `auth_success_viewstub` has been inflated (lookup returns null). Then it asserts that `auth_wait_stub` is still present, meaning the waiting page was never inflated alongside it. That pair rules out a screen that briefly shows the wrong page or inflates both.

Next the test taps `btn_sure` and reads the next started activity from the shadow. It should be `MainActivity`, carrying the boolean extra `isHome` set to true, and the form should be finishing. I compare the component's class name instead of trusting any intent. Defaulting the extra lookup to false means a missing extra fails the test. The `review(phone)` helper needs a look to confirm it leaves the record in the passed state and not some other reviewed status. If it doesn't, the test isn't exercising the case it's named for.

A bit of housekeeping in the same file. `MainActivity` needs an import. `loadSchools` spells out `org.qualaro.module_main.MainDelegate` in full, so I'll import `MainDelegate` and use the short name. The `AlertDialog` import looks unused and can go; I'll confirm nothing else in the file refers to it before dropping it.